The key and pointer handling in the game canvas compares input against bare numbers: game action 8 in many places and key code 49 for the "restart input while the AI is thinking" shortcut. Readers cannot tell that these mean the fire/select action and the "1" key without already knowing the MIDP values, and one comment describes the touch box only by "key 49". I want these comparisons to read in terms of the standard Canvas names so the menu, option and in-game input logic is understandable at a glance. Behaviour must not change at all.

Right now `keyPressed` and `pointerPressed` compare input against literal values. `gameAction == 8` appears in the menu navigation branches next to `RIGHT` and `LEFT`, in the checks that keep the fire press from also acting as a soft-key exit (`gameAction != 8`), in the combined `keycode == -6 || gameAction == 8` select/roll condition, and in the in-game dice-roll check. Separately, `keycode == 49` triggers `match.inputHandler.restart()` and clears `GameLoop.aiThinking` when the AI is thinking. The comment in `pointerPressed` for the touch box above the left soft key also refers to "key 49".

Nothing here is wrong at run time. The cause is purely readability. In MIDP, `Canvas.FIRE` is 8 and `Canvas.KEY_NUM1` is 49, so these literals are those constants spelled as numbers. The code already uses `RIGHT`, `LEFT` and `Canvas.RIGHT` by name in the same branches, so `gameAction == RIGHT || gameAction == 8` is inconsistent within a single expression. That makes it look as though 8 might be some custom code rather than the fire action.

I'll replace every `8` that is compared with `gameAction` by `FIRE`, and the `49` compared with `keycode` by `KEY_NUM1`. Both are inherited from `Canvas`, just like the unqualified `RIGHT` and `LEFT` already in use, so no imports and no new fields are needed. I'll also update the `pointerPressed` comment and the comment about excluding the fire action from the soft-key exits, so they use the same names. An alternative would be private constants in this class, but that would duplicate values the platform already names and would still leave a reader to map them back to the standard ones.

I'm deliberately leaving `keycode == -6` alone. That is the left soft-key code on many devices, and `Canvas` has no standard constant for it, so any name would be something I made up. I don't want this cleanup to imply a portability guarantee the code doesn't have. The touch-box coordinates in `pointerPressed` stay as they are too.

Because the values are identical, every branch should behave exactly as before. That includes the ordering consequences of the `else if` chains. For example, the `RIGHT || FIRE` branch is still tested before the `LEFT || FIRE` branch, and the `!= FIRE` guards in the options and menu handling still skip the same work they skipped before. I'm not changing any control flow, only how the operands are spelled. I need to make sure I catch every `gameAction` comparison against 8 in these methods so the file doesn't end up half-converted. I also need to make sure I don't touch any other literal 8 or 49 that isn't a game action or key code.

No new behaviour needs testing, so the useful check is regression. On a device or emulator, the fire/select key should still step match points and options the same way in the menus, and in the options menu it should not also trigger the apply-and-exit path. During play it should still roll the dice on the human turn and call `handleInput(3)` when not resumed. Pressing "1" while `GameLoop.aiThinking` is set should still restart the input handler and clear the flag, matching what the touch box above the left soft key does.